Once selected alarms are acknowledged, the alarm list is rebuilt with every switch unticked, but the "acknowledge selected" button stays on screen. Pressing it again must not send a second acknowledgement command. Instead it should tell the user to select an alarm first.

The acknowledgement test in AlarmesTest ticks two alarms and presses mWD_BTN_AcquitSelctedAlarms. It then checks that one command holding both alarm codes is sent, that m_nPersonneAcquit is "technicien" on both alarms, and that the list comes back with two rows and an unticked switch in the second row. It stops there. It never checks what the still-visible button does after the rebuild. That is the risky case: if the selection state from before the rebuild survives, a second press could send the same acknowledgement again.

I am not hiding or disabling the button. I am pinning the expected behaviour in the test instead. After the rebuild, I answer the dialog with BUTTON_POSITIVE via Installation.repondre and press the button again. The test should assert that the message reads "Veuillez sélectionner une alarme." and that getCommandes() still holds exactly one command. If the form keeps a stale selection, it needs fixing so the empty-selection check runs here too.